In the register screen, the method that sends the registration request is named as though registration has already succeeded, but the server call has not been made yet when it runs. Rename it so the name matches what it does, keeping behaviour unchanged and the code less misleading.

In RegisterActivity the click handler for the register button first checks that agreeCheckBox is ticked, showing a toast asking the user to agree to the rules if it is not. It then runs validateRegisterInput on the phone, picture code, SMS code and password fields. Only after those checks pass does it call onRegisterSuccess. That method builds a RegisterReq with a nested Request and fills in the trimmed phone number, so it is where the registration attempt starts, not a callback for a finished one. The name suggests a success handler, which makes it easy to put post-success logic in the wrong place or to misread the flow.

I am renaming it to onRegister and updating its single call site in the click handler. The body stays as it is. The method is private, so nothing outside this class can reference it, and no other file needs to change. There is no behaviour change to test. It is enough that the class compiles and that tapping register with valid input still sends the request.